Tests that run one after another in the same process break once a test touches FileProvider. The support library caches the path configuration from the first test's application, so later tests, which get a new app with new folders, resolve files against folders that are no longer valid. Each test should start with fresh FileProvider state.

The shared test base's launch() takes the application from RuntimeEnvironment, clears Cocos2dxHelper.sentMessages and logs out of WGPlatform. It does not touch FileProvider. FileProvider keeps a static map named sCache of path strategies, keyed by authority. The first test to use it stores roots built from that test's application directories. Robolectric gives each test a new application with different directories, so the cached roots go stale and URI or path resolution in later tests points at the wrong place. The new storage and video tests make this more likely to surface.

FileProvider has no public reset, so I clear sCache by reflection at the start of launch(), before the app is fetched. Because of that, launch() now declares throws Exception, and test methods such as LaunchTest's launchClearsShownNotifications now declare it too. If a newer support library renames the field, this fails loudly with NoSuchFieldException rather than failing silently. I would also add a test that runs two FileProvider uses in one session and checks that the second resolves under its own app's directory.